The credit API interface declares its two endpoints with single-letter annotations and wrapper types (`o`, `f`, `i`, `a`, `d`, `o0`) whose meaning is unclear. That makes it hard to read and hard to check against the HTTP library it feeds. I want it written in plain Retrofit and OkHttp terms, consistent with the neighbouring card, payment and address interfaces. Every path, verb, header, body and result must stay the same.

Today `payViaCredit` is marked `@o("pay-via-credit")`. It takes a single `@a` body and returns `d<CheckoutResponse>`. `getCreditDetails` is marked `@f("credit-details")`. It takes three `@i` values (`x-nba-use-app-headers`, `accept`, `Content-Type`) and returns `d<o0>`. The letters are used the same way across the sibling interfaces. `p` sits on a path with a `{token}` placeholder, `s` binds that placeholder, and `t` carries a value outside the body. Reading from that usage, `o` is probably POST, `f` GET, `i` Header, `a` Body, `d` Call, and `o0` the raw response body. I'll import `retrofit2.http` annotations, `retrofit2.Call` and `okhttp3.ResponseBody` directly rather than keep aliases, so anyone can match the code to the library's documentation.

Behaviour must not move. `payViaCredit` keeps taking only its body, with no per-call headers. The Boolean header is still sent via its string form. Callers that named `d` or `o0` probably need to move to `Call` and `ResponseBody`, and that still needs a look, including who closes raw response bodies. A test against a mock server should pin down the POST and GET verbs, the two relative paths, the three header names and values, and that the request body serialises unchanged.